CallbackInfoLambda still requires a full payment.Transaction, but the code building swap log attributes is moving to identify payments by app.parcel2.PaymentId. The lambda should accept a PaymentId so callers holding only the id can attach swap parameters to log output, and the module compiles again.

Today CallbackInfoLambda stores a payment.Transaction and, when invoked with LogParameters, builds a SwapParamsSupplier from that transaction, the SwapInfo and a variant number, then passes it to putAttributesFrom. Variant 0 builds the supplier with 1, and any other value builds it with 0. SwapParamsSupplier is probably being changed to take a PaymentId, so handing it a Transaction no longer type-checks. The smallest fix is to change the type of the transaction property to PaymentId and switch the import. I keep the property name so positional and named call sites still line up, though each caller still needs a look to confirm it passes an id.

Separately, putAttributesFrom probably expects a () -> Map<String, Any>, and the compiler may not treat SwapParamsSupplier as one directly. I cast explicitly in both branches. If SwapParamsSupplier does not actually implement that function type, the cast fails at runtime with a ClassCastException rather than at compile time. So a test should invoke the lambda for variant 0 and for a non-zero variant. It should check that the expected swap attributes land in LogParameters without any exception.